The watch-tab view holders are still typed against a story-specific click listener that is nested in StoryViewHolder. The shared landing-tab holder base is being reworked to serve more than stories, so these holders need to take the generic landing item click listener instead. That keeps the whole watch feed compiling and wired to one common click contract.

DirectionCarouselStoryViewHolder currently takes a StoryViewHolder.StoryClickListener in both its constructor and its Factory.create. It passes that listener straight on to WatchVideoViewHolder. The landing-tab base class in com.zennoren.ui.main.tab is being widened into a general LandingViewHolder that handles many feed item kinds. Click handling there is defined as LandingViewHolder.ItemClickListener. The watch holders built on this base (CarouselListingViewHolder, ProgramCarouselViewHolder, FeaturedTopStoryViewHolder, RelatedArticleViewHolder, FeatureThumbnailStoryViewHolder and this one) all need to move to that listener type together, or the types will no longer line up.

I'm changing only the listener type and its import. The class still extends WatchVideoViewHolder, and create still returns StoryViewHolder and inflates the same item_watch_direction_carousel_story_container layout, so behaviour stays the same. I'm not introducing a type alias to keep the old name. A single listener type is clearer, and leaving the old one around would invite mixed use. WatchVideoViewHolder's constructor has to accept ItemClickListener as well, and I still need to check that. The adapter or factory that calls create must pass the new listener. A compile check plus a test confirming that a tap on a carousel story still reaches the listener is enough here.